The keytool wrapper commands (deleting a key, importing a keystore, generating a secret key) pass the store and key passwords as plain command-line arguments. Anyone able to list processes or read the built command sees them. The passwords should reach keytool without appearing in its argument list. The commands should keep working as before, and the built command should contain no password text.

Right now each subclass's createCommand adds options like -storepass, -srcstorepass, -deststorepass and -keypass and follows each with new String(...) of the char array. AbstractCommand then hands getCommand() straight to a ProcessBuilder, so the passwords sit in the process arguments. Keytool already accepts a ":env" suffix on these options, which makes the following argument the name of an environment variable to read. I'll use that rather than relying on prompting or stdin piping, since the commands run non-interactively and GenSecKey already uses the -keypass argument to avoid prompts. AbstractCommand gets a map of variable name to password and a small helper that records the password and returns the variable name, so subclasses can swap each password argument in one line. The run method copies that map into pb.environment() before start().

The subclasses then use distinct names such as KEYTOOL_SRCSTOREPASS and KEYTOOL_DESTSTOREPASS so that import's two passwords don't collide. GenSecKey's fallback of using the store password as the key password has to stay. Other AbstractCommand subclasses probably pass passwords the same way and need a look. A test should build an ImportKeystore with a known source and destination password and check that neither string appears in getCommand().